The RF device list grouped by group no longer builds. The slot-reading helper sits in its own file but is private, so the interactor cannot reach it. It also builds adapter groups with outdated field names. I want the fire/diversion grouped RF list to compile and show devices under their groups again.

`slotsRfs` is a private top-level extension on `RfListInteractor`. That only works from inside its own file, but `fireDiversionGroupedRfs` in the interactor calls it. I'll make it `internal`. The register readers it relies on are extensions in other files and reach `alarmSystem`, so that property and those readers need `internal` too. Any other caller of these helpers still needs a look. I also need to check that the call site passes arguments in the declared order: slots first, then `canEthId`, then `can`. The older call put slots last.

While building `RFAdapter.RfGroup`, the code passes `group.name` and `devices`. The adapter's group now takes `rfs`, and the entity's name comes from `getName()`, which probably joins the two name halves. Behaviour should otherwise hold. Devices whose group matches no readable group fall under the -1 entry, which sorts first, and devices with id 0 are filtered out. Since `RF.id` now carries the serial, that filter is on the serial. A test should pin the ordering, the -1 bucket, and the group names.